The Manager's authorized-users dialog for granting other accounts access to the application needs user accounts shown by their names, the same as the existing authorities dialog shows them. Today the account-name translation only works for the existing AuthDialog, so the new dialog cannot reuse it.

UserAccountTranslator is tied to AuthDialog today. It keeps a final owner and in translate() always routes the entity through owner.translator.translate. Only when the result is a UserAccount does it reduce it to its name text. Anything else goes back unchanged. The new AppAuthDialog exposes a package-private translator field that is meant for UserAccountTranslator to read. It is not an AuthDialog, though, so the class cannot be built for it. I don't want to copy the class or force both dialogs under a shared parent type just for one field. Instead I'll give the translator a second constructor that takes an AppAuthDialog and keeps it in a separate appOwner field. Exactly one of the two owners is non-null.

translate() then picks whichever dialog's translator is present. The UserAccount-to-name reduction stays common to both. The existing AuthDialog constructor sets appOwner to null, so its behavior is unchanged. I still need to confirm that AppAuthDialog lives in the same package and that its rendering code actually builds the translator with this constructor. A test should check that, with an AppAuthDialog owner, a UserAccount becomes its name and other objects pass through unchanged. It should also check that the AuthDialog path behaves exactly as before.